News, urgent info and SMS screens close by themselves when the user leaves for another app and comes back, for example after opening a link or a download. Leaving the news screen before its load finishes can also end in an error dialog for a screen that is already gone. The screens should stay open on return, no stray error should appear, and tests should cover both cases.

The three screens use a static flag, active3 or active2, that onStart sets the first time and checks on later starts. If a later onStart finds it still set, it clears the flag and finishes the activity. Nothing clears the flag on onStop, so coming back from an ACTION_VIEW link counts as a second start and the screen closes. I clear the flag in onStop as well. Another instance started while this one is still in front still finds it set and finishes, which keeps the guard's purpose. ShowNews also leaves its worker running after onDestroy, so a failed load can report an error once the screen is gone. I cancel the worker there, as ShowUrgentInfo already does.

The tests need two helpers in the shared test base. comeBack takes a started screen through pause, stop, restart and resume, then the test checks isFinishing stays false. leaveBeforeTheServerAnswers points http.proxyPort at a loopback ServerSocket that accepts connections and never answers. It builds the activity from the intent's component, presses back and destroys it. Then it restores the old port and lets the request fail, and the test asserts no dialog appeared. Restoring the port in finally keeps later tests unaffected.